The producer servlet that receives WSRP SOAP requests is still written against the old static helpers on `Message`. Those helpers read a request, build a fault message, pull the body, validate, log and write the response. The SOAP message layer is being reworked: messages come from a factory, body access and validation live on the SOAP part, and handlers fill in a response instead of returning one. The servlet must read, validate, dispatch, log and answer requests through the new layer. Malformed requests and handler failures must still come back as SOAP faults.

Today the servlet works through helpers on `Message` and `XmlUtils`:
- `Message.readRequest(contentType, requestBody)` parses the incoming stream.
- `XmlUtils.validateMessage` checks the envelope.
- `requestMessage.getBodyContent()` finds the payload to dispatch on.
- `Message.createSoapMessage` wraps fault bodies.
- `Message.writeMessage` streams the reply.
- `Message.logMessage` handles SOAP logging when the `enableSoapMessageLogging` context attribute is "true".

Handlers return a `Message` from `service(...)`. The local proxy path builds a `LocalProxyPayload` from that message plus the headers collected on the `LoggableHttpResponse`. With the message layer reworked, these entry points no longer fit.

For reading, I'll ask `MessageFactory` to build the message from a MIME header map and the servlet input stream. The only header I have is the Content-Type value, so I'll pass a singleton map from "Content-Type" to a one-element list. For validation, I'll call `validate()` on the SOAP part. The existing catch of `Throwable` around it stays, so any validation failure keeps its current handling.

Getting the body now goes through the SOAP part, and it can throw `MessageException`. I won't let that escape. I'll catch it, print the trace under `debug.ON`, and leave `requestBody` null. The existing null check then answers with a 500 and a "malformed SOAP request" fault, which is the behaviour a client should see for an unparseable body.

Fault replies are built in three places, so I'll add one private helper. It creates an empty message from the factory and sets the fault as the SOAP part's body content. The factory path declares `MessageException`. At that point there is nothing sensible to send back, so the helper rethrows it as `IllegalStateException` rather than pushing a checked exception through `service`.

For dispatch, the servlet now creates an empty response message and hands it to the handler's new `service` overload, which fills it in. Every handler implementation has to move to that signature; those changes live with the handlers. If a handler throws, the outer catch still replaces `responseMessage` with a fault, so a half-filled response is dropped. `LocalProxyPayload` now takes just the message, because headers are expected to travel with the message itself. I should check that nothing still relies on the `LoggableHttpResponse` headers reaching the payload.

Writing becomes `responseMessage.writeTo(origResponse)`. Its catch widens to `MessageException` alongside `IOException`, handled the same way as today. Logging goes through `SoapMessageLogger.getInstance().publish`, built from the direction flag (1 for request, 2 for response), the servlet context, the request URL, the message's javax SOAP part and its MIME headers. Separately, `ProducerConfig.load` declares `XMLStreamException`, so the config-loading catch in `init` has to take it too, with the same `failedToLoadProducerConfig` wrapping.

A test should pin down several things:
- A request whose body cannot be extracted yields a 500 carrying a malformed-request fault.
- A handler that writes into the supplied response produces that content on the wire.
- A handler that throws yields an internal-server-error fault naming the request type.
- An unknown operation yields the request-not-understood fault.
- On the local-proxy path, the payload attribute holds the response message.